The village's cast is only loosely wired. The landscape builds its animals as bare skeletons from the actor list in the village data file, and the life part hand-builds grandpa, the cow and grandma in different ways. Other code has no way to reach the cat, horse, dog, cow, grandma or grandpa as proper village actors. The tree, well, stump and snowman props are never placed. Scenes can start before grandpa is ready. Outside code cannot hand over its own scene to play. The landscape cannot learn the season without a life part. All of the cast should come from one place and be reachable.

Today the landscape walks the "actors" array of its JSON during init. For each entry it makes a SpineActor from SpineData.load, sets its landscape and direction, places it on a waypoint and adds a TargetScriptAnimal. VillageLifePart then looks for the dog's script by matching the actor's name against "dog". Grandpa is made by the private actor() helper as a plain SpineActor. The cow is a VillageActor configured inline with "cow.skel", and grandma is a GrandmaActor. So the actors come from three different construction paths, and none of them is typed for the scripts that drive them. That is why the dog, cat, horse and cow scripts have nothing to attach to.

I want a single factory, GrandpaActors, owned by the life part. It creates the dog, cat, horse, cow, grandma and grandpa and also spawns the props. The landscape stops reading the actor list and keeps only the path, ids and decor. The life part creates the dog and registers a TargetScriptAnimal for it. The World then finds that script by identity (it.actor === dogActor) instead of by name, so a renamed or duplicate "dog" can no longer bind the wrong script. Declaration order now matters. pathHelper has to exist before the cow is positioned, and dogActor before world, so I move world below both. I considered keeping the JSON list and upgrading its entries afterwards, but that keeps two sources of truth and a name lookup, so I prefer the factory.

The props load asynchronously. The tree, storm leaf, well, stump and snowman tasks start in init and spawn when their data arrives; the tree actor and snowman spine are remembered for later. One edge case is that getTreeActor() asserts non-null, so calling it before the tree loads throws. Callers need to respect that. The cat and horse are lazy, so they are only built when something asks for them. I also add plain getters for every actor, the factory and the path helper, and a JvmName on the properties whose getters would otherwise clash with them.

Conditions move into the companion object as currentConditions(), and the instance conditions() delegates to it. The landscape's LandscapeContext needs the season before the life part exists, so this cannot stay an instance method. startScene splits in two. The id overload builds the script from SceneRegistry and hands it to a new overload that takes a ready ActorScript, which finishes the current scene, sets waypoints and view, and starts the new one. Grandpa's own actor can then play an arbitrary script through the landscape's life part.

Grandpa gains a started state. In tick, once restTime runs out, the random scene only starts if grandpaActor.isStarted. Until then restTime just keeps dropping below zero, and the check repeats each tick, which is harmless. Elsewhere, SpineActor's landscape accessors become village, so the pig and the helper switch to `village =`. PigActor's separate spine property goes away in favour of SpineActor's getSpine. hudColor is added as the shadow colour. Further callers of the old landscape accessor probably need a look.

A test should check several things. No scene starts while grandpa is not started, even after the rest time elapses. World.dog is bound to the created dog actor's script. Starting a script directly finishes the previous scene and becomes the current one. currentConditions falls back to the month's season when no location season exists.